The design-system mock catalogue no longer compiles. It builds sample items for the design-system screen, and those mocks still use named arguments that `ProfileActionButtonData` and `BottomSheetChoiceItem` do not accept: `type`/`text`/`enable`/`click` on the button data, and `itemId`/`drawableRes`/`drawableTint`/`title`/`titleTextColor`/`subTitleTextColor` on the choice item. Other call sites across the app are being aligned to the same parameter names at the same time.

Bring the mocks in line with the current constructor signatures so the project builds again. The mocks should keep showing the same sample buttons and choice rows, with the same text, colours and behaviour.

Right now the mock factory builds several `ProfileActionButtonData` instances. They feed the `ButtonBigItem` mock, a follow row's `buttonData`, and the three buttons of `ProfileActions`. All of them pass `type`, `text`, `enable` and `click` as named arguments. The `BottomAlertDialogChoiceItem` mock builds a `BottomSheetChoiceItem` with `itemId`, `drawableRes`, `drawableTint`, `title`, `titleTextColor`, `subTitle` and `subTitleTextColor`, followed by a trailing positional `false`. The constructors use other names, so Kotlin rejects these named arguments.

The call sites elsewhere are inconsistent. Some use `onClick`, `isBold`, `title`, `isVisible` or `onButtonClick`. The app is converging on one set of names. For buttons that set is `buttonType`, `actionName`, `isEnabled` and `onAction`. For choice items it is `id`, `iconId`, `iconTintColorId`, `name`, `nameColor`, `subTitle` and `subTitleColor`. I'll rename the arguments in the mocks and leave every value as it is. That means BLUE/WHITE types, the labels "actionName", "Follow", "Message" and "Share", `true` for enabled, empty lambdas, and the same drawable and colour resources. Switching to positional arguments would also compile, but it would hide which value is which and break quietly if the parameter order shifts. Named arguments keep the mocks readable.

One edge case is the trailing positional `false` on the choice item. It follows named arguments, so Kotlin only accepts it if every earlier named argument sits in its declared position. I need to check that `id`, `iconId`, `iconTintColorId`, `name`, `nameColor`, `subTitle` and `subTitleColor` really are the first parameters, in that order, and that the next parameter is a Boolean. I'm also unsure about the meaning of the `enable` → `isEnabled` mapping. The dialogs that used `isBold = true` are moving to `isEnabled = true`, which changes meaning rather than just renaming. I'll keep `true` in the mocks because that matches what they express today.

Other mock entries, such as the `ImagePuzzle` items whose parameters are also being renamed, may need the same treatment, and I'll check them beyond these four constructors. A good test is simply that the module compiles. Beyond that, a check that each design-system class name resolves to a non-null mock item would catch future signature drift, because the mocks exist to exercise every item type.